Screens such as HomeActivity, AppLandingActivity and the home tab fragments fetch their facades from the IOC container with bare integer keys like 0, 2, 3, 9 and 17. Nothing at the call site says which service a number means, so it is easy to pass the wrong one and get a failed cast at runtime. Every lookup should name its service (authentication, setting, application, category, product and so on) instead of using a number. The same facade must come back as before, so nothing the user sees changes.

Throughout HomeActivity, every facade comes from IOCContainer.getInstance().getObject with an integer and, in all but two calls, the caller's TAG, and the result is cast to the expected interface. From the casts, the mapping is 0 for IAuthenticationFacade, 2 for ISettingFacade, 3 for IApplicationFacade, 4 for ICategoryFacade, 5 for IShopFacade, 6 for ISponsorFacade, 7 for IDepartmentNavigationFacade, 8 for ISuggestionFacade, 9 for IProductFacade, 13 for ISalesAlertsFacade, 14 for INotificationFacade and 17 for IMyBrandsFacade. In the other screens, 1 is IFavoriteFacade and 10 is IFilterFacade. A reader can only learn these meanings by reading the cast next to the number, and a typo such as 3 for 13 still compiles and only fails when the cast runs.

The fix is to pass a named key for each service, namely the entries on IOCContainer.ObjectName: AUTHENTICATION_SERVICE, SETTING_SERVICE, APPLICATION_SERVICE, CATEGORY_SERVICE, SHOP_SERVICE, SPONSER_SERVICE, DEPARTMENT_SERVICE, SUGGESTION_SERVICE, PRODUCT_SERVICES, SALESALERT_SERVICE, NOTIFICATION_SERVICE and MY_BRAND_SERVICE, plus NEW_FAVORITE_SERVICE and FILTER_SERVICE elsewhere. I keep those names exactly as the container spells them, including the odd SPONSER and the plural on PRODUCT_SERVICES, even though they are inconsistent. Renaming them would grow this change well beyond the call sites.

An alternative would be typed accessors on the container, one per service, which would also remove the casts. That would change the container's API and every caller's shape at once. Swapping the argument keeps each call's structure, its TAG and its cast as they are, so the change is easy to review. The two lookups in calledAfterViewInjection and the locale reset that pass the literal "IxleTixUtils" as the tag keep that tag. Only the key changes.

The main risk is a name that does not resolve to the old number. If ObjectName's values are ints, each one must equal the integer it replaces, and if getObject takes some other type, its lookup has to return the same instance as before. I still need to look at how the container resolves these. The ordering comment near updateProfileIcon, which says onStart assigns authFacade before onResume uses it, does not depend on the key, so the order of those assignments stays as it is. The lazy null check in onActivityResult also stays. Only the lookup inside it changes.

The same replacement has to happen in AppLandingActivity, HomeTabShopFragment, HomeTabBrandsFragment and probably in every other class that calls getObject with a literal. A project-wide search for getObject calls with an integer first argument should find the rest. Where a fragment calls getObject on a cached iocContainer field rather than on getInstance(), I still pass the qualified name. Any numeric key I cannot map to a cast with confidence needs checking against the container's registrations before I replace it.

A test should pin down that each named key returns an instance of the same facade interface the old integer did, for every service used here, and that repeated lookups return the same object. A compile check catches misspelled names. The cast check is what actually guards against swapping one name for another.